WeChat login breaks in two ways. A nickname containing a quote, such as O'Neil, corrupts the user-info script handed to the game. A cancelled or refused authorization never tells the script anything. The script should always receive the nickname exactly as it is, and a failed or cancelled login should answer with zero.

Today WXEntryActivity builds the userinfo string by pasting nickname and headimgurl straight into single-quoted script literals. A backslash, quote, newline or line separator in the name breaks or alters the script. On a SENDAUTH response it reads the code without checking errCode, so a cancel never reaches cc.onUserBack. Several JSONException branches only log, which also leaves the script waiting. I escape both fields inside the single-quoted literals. I would rather keep the existing string building than rewrite it around a JSON encoder. On a nonzero errCode, and in those catch blocks, I call GxPay.DoUserBackJs("0"). detectCharset's order puts GB2312 first. Probably that affects how a CJK name such as 許 round-trips, so that needs checking.

The test WeChat helper has to be able to cancel: with a null user it answers with errCode -2 and no code. The tests pin down several things. 許 arrives unchanged. O'Neil arrives as O\'Neil inside the nickname field. A cancelled login yields exactly cc.onUserBack(0);.